The MIDlet has fields whose names don't say what they hold. `resumed` is false right after a resume and is set when the app is hidden. `savedState` actually stores a music track. Rename them so the pause/resume code and its tests read correctly, with behaviour unchanged.

In pauseApp the field savedState gets game.music.currentTrack, and the comment there says it holds the track to resume, with -1 meaning nothing was playing. startApp later checks it for -1, stops all music, replays the track and resets it to -1. So the value is a track number, not a state. The volatile boolean resumed is cleared in startApp, and the pause test expects it to be true after pauseApp. It therefore means "currently hidden", which is the opposite of its name. I am renaming them to savedTrack and hidden. Flipping the boolean's meaning instead would touch every writer and risk logic slips, so a rename is the smaller fix.

This is a pure rename, so every reference has to follow. That includes the PurchaseTest assertions on midlet.hidden and midlet.savedTrack, and probably whatever in the game sets the flag on hideNotify, which still needs a look. The same test also uses game fields now called pendingDialog and pendingChapter, so those renames in the game class have to land together. The test should keep pinning down that pause sets hidden, and that resume clears it and resets savedTrack to -1.